Code that opens dialogs gets its DialogManager through several differently named factory calls: create(), createDialogManager(), getInstance8() and the instance property. This is confusing and easy to misuse. All callers should go through one consistently named accessor, getInstance(), without changing how any dialog behaves.

In this file, three helpers each build a DialogManager with DialogManager.create() and then pass it into a callback (DismissThenNotifyCallback, DismissOnlyCallback, DismissingCallback) that dismisses that same manager. The comment above the first call relies on each call returning a fresh manager, so dialogs shown one after another don't share state and each callback closes only its own dialog. Other callers across the project use create(), getInstance8(), instance or createDialogManager(). I want one name everywhere, so I switch these three calls to getInstance() and update the other callers the same way.

The risk is the meaning behind the name. getInstance() reads like a singleton. I need to confirm it still returns a new manager on every call. Otherwise the comment here, the cancelable setup in AutoRenewalDialog and the ref-held dismissal in ProtectionHelp would all break. Some Kotlin callers treat the result as nullable, so its nullability needs a check too. A test should show two dialogs in a row, where confirming one leaves the other open.